Toast calls across the app go through three awkward helpers: showToast$default, show$default and a six-argument showToast. Each takes an unused receiver, a bit mask and a trailing null. Every call site has to pass "0, false, 6, null" or "0, showToast, 2, null" just to get a short toast. What those numbers mean is unclear without reading the helper, and two names do the same thing. I want every caller to state its message, duration and visibility directly, and these helpers gone. Behaviour must stay exactly as it is today, including the silent validation in the step-3 profile screen.

The three-argument ToastUtils.showToast(msg, duration, show) does the real work; it ends in Toast.makeText(...).show(). The six-argument showToast(self, msg, duration, show, mask, marker) decodes a mask before calling it. Bit 2 forces Toast.LENGTH_SHORT instead of the passed duration. Bit 4 forces show to true, whatever was passed. showToast$default and show$default just forward to the six-argument form. So most callers, which pass mask 6 with duration 0 and show false, really mean "show a short toast". In this step-3 validation method the calls pass mask 2 and forward the method's own showToast flag. That means a short duration, with visibility decided by the caller, so the pickers can run the check silently.

I want to keep the same behaviour, just spelled out. In this file each check becomes showToast(message, Toast.LENGTH_SHORT, showToast), which needs the android.widget.Toast import. That preserves both the short duration and the forwarded flag. I can't use the one-argument form here, because bit 4 is not set, so the toast must not be forced on. Mixing that up would make the silent picker checks start showing toasts.

The other call sites all use mask 6, so they collapse to ToastUtils.showToast(message). I still need to check that a one-argument overload exists in ToastUtils with the same behaviour: a short toast, always shown. If it doesn't, I add it before deleting the mask helpers. UnlockChatDialog and LoginByCodeActivity call the six-argument showToast directly, not the $default names, so they need converting too. I also need to search the rest of the project for any remaining showToast$default, show$default or six-argument calls, since removing them breaks anything missed.

A test should pin three things. The step-3 validation with showToast false returns false on an unpicked field and displays nothing. With showToast true it displays the matching message with a short duration. The one-argument showToast always displays a short toast.